The 6620 DFU manager's GATT callback hooks a cleanup method that the BLE library we now build against probably no longer provides under that name. The OTA characteristics must still be dropped whenever the device's services go away, while the proprietary data characteristic stays as it is.

Today the gatt callback in Dfu6620Manager overrides onDeviceDisconnected. In it, otaCmdCharacteristic is nulled and dataCharacteristic is deliberately kept. The field comment on dataCharacteristic names the same method. The BleManager base class probably now calls this hook onServicesInvalidated. If so, the @Override either breaks the build or the method is never invoked, and stale OTA characteristics would survive a reconnect. The simplest fix is to override onServicesInvalidated with the same body. I will not keep both methods, because the old name would either not compile or be dead code. The library probably calls the new hook on disconnect and also when services change, so the OTA references get reset in both cases. That is what we want.

The field javadoc has to name the new method too. The comment inside the body still talks about disconnects, which remains true. I still need to check whether anything else in the project calls or overrides onDeviceDisconnected. A test should pin down two things. After a disconnect, or once services are invalidated, the OTA characteristics are null. The dataCharacteristic reference is unchanged.